The My Topics presenter no longer matches the APIs it depends on. Performance tracking is now reached through a single shared instance that exposes an article tracker, and the teasers-by-topic use case expects a different request type that takes only the topic list and the subtitle text. The presenter should work with both again, so article opens are still timed and topic teasers still load.

Two calls in the presenter are out of step. When an article summary is clicked, it calls PerformanceTracking.Companion.getInstance().trackArticle with the call-to-action before it checks the view. The fragment has moved to PerformanceTracking.INSTANCE.getArticleTracker().start(...), so I use that same form here. That keeps both places that open an article going through one tracker. I keep the call ahead of the getView() null and isAttached() check, because the comment there says tracking is recorded even for clicks that are then ignored. Separately, when the topic list is not empty, the presenter builds a TeasersRequest from the list, getSubtitleText() and a trailing 0, then passes it to teasersByTopicUseCase.execute. The use case now takes a ScheduleRequest with just the list and the subtitle. The 0 has nowhere to go. It is probably a fixed offset or page, but I still need to check that the use case's default matches what the old value meant before I drop it.

The TeasersRequest import goes, and params.ScheduleRequest comes in. The SingleObserver that receives Map<TopicItem, List<Teaser>> stays as it is. A test should check three things. First, a click starts the article tracker even when the view is null or attached. Second, execute receives a request carrying the topic list and the subtitle. Third, an empty list still calls showEmptyState without calling the use case.